The project is being split into separate modules, and the pay screen still points at the old homes of several pieces: the pay request bodies for courses and joins, the HTTP helper, the back button widget, and the general tool helper it uses to launch WeChat payment and read the payment result. The pay request bodies now carry the amount as text, not a number. The pay screen should build against the new layout while behaving as before. WeChat and Alipay payment must still start, and a "success" result must still refresh the data and close the page.

Today the pay screen leans on the catch-all ToolUtils for two payment jobs. When payType is 0, it builds a WeChat intent with ToolUtils.buildWeiXinPay(response, mContext) and starts it with Pingpp.REQUEST_CODE_PAYMENT. In onActivityResult it turns the request code, result code and intent into a result string with ToolUtils.getPayResult. After hiding the loading spinner, it posts the refresh and finishes only when that string equals "success". Other outcomes leave the page open so the user can try again. ToolUtils is moving to a shared library and shrinking into a plain utility class. Payment-specific logic doesn't belong there, so these two calls need a home in a payment helper. I'm putting that helper in app.pay as PayUtils.

For WeChat I call PayUtils.createPayment(this, "wx", response), in the same style as the Alipay branch's Pingpp.createPayment(this, response). I pass the activity, not mContext, because launching for a result needs an activity. The comment above that branch says the payment starts with Pingpp.REQUEST_CODE_PAYMENT so the outcome comes back through onActivityResult. I need to check that the new helper keeps that request code. Otherwise a WeChat success would never reach the "success" check, and the page would stay open with no refresh. Result parsing moves to PayUtils.parsePayResult with the same three arguments. The null and empty guard around the result stays, so a missing result still counts as not-success.

The rest is bookkeeping for the module split. PayCourse and PayJoin move to modules.pay.bean.post, HttpUtils to com.eltalix.connect, and BackButton to com.eltalix.template.widget. The ToolUtils import goes away from this file. PayInfo gains join_type and several display fields. setJoin_type reads join_type from it, and that value should still reach the request.

In the relocated beans, setAmount probably now takes a String, so both call sites convert with String.valueOf. For the course path, the value is the buy item's money price. The nearby comment calls it the hundredths value that bindData divides by 100 for display. Converting it keeps the number in hundredths; it does not rescale. For the join path, PayInfo.pay_money is a nullable Int that defaults to 0. If the server ever sends it as null, String.valueOf would send the literal text "null" instead of failing. I'm noting that as an edge case to look at, not changing behaviour here. The price getter's type also needs a look, to confirm that String.valueOf gives a plain integer string rather than something with a decimal point.

A test should pin down a few things. A WeChat payment should be started so that its outcome arrives with Pingpp.REQUEST_CODE_PAYMENT. The result parser should return "success" for a successful Ping++ result intent and something else for cancel or failure. The amounts placed into PayCourse and PayJoin should be the hundredths integer rendered as text, for example 1990 becoming "1990". Channel selection should stay as it is, with payType 0 or 1 always producing a channel.